Screens that download files, show error dialogs and build API requests each pull the same helpers from different places. Download builders, retry policies and dialog-dismiss actions live under several packages and go by several names. The files screen should use the same download request type, retry policy and dialog-close action as the quiz, shop, ticket and about-us screens. Then each helper has one definition to maintain.

Today the files screen imports RetryPolicy from the network package. It builds downloads by calling Downloader.download, which returns a DownloadRequestBuilder. When it cannot open a PDF, its error dialog closes through errors.ErrorHandler(25). The other screens I am touching pull these roles from other packages. Tab_shop already uses netapi.RequestFactory and netkit.DownloadRequest. quiz_jame, aboutus and newticket are being moved onto retry.RetryPolicy and app.telvoza.ui.SimpleDialogAction. The cause is just drift: parallel copies of one helper under different names. I am making each screen point at the single shared version rather than adding an adapter layer, because an adapter would keep the duplicates alive. This file needs three things. RetryPolicy comes from retry. The download is built as a DownloadRequest through RequestFactory.download. The dismiss listener becomes SimpleDialogAction(25). network.DownloadTask stays.

The tag "download" and priority 2 are still set on the request. The file is still saved under the name that isFileDownloaded and openPdfFile look for. I still need to confirm that DownloadRequest exposes tag and priority as fields and that RequestFactory has a download method. quiz_jame calls RequestFactory.create, so the method name needs a look. I also need to check that SimpleDialogAction(25) handles code 25 the way ErrorHandler did. A test should check that a downloaded file ends up at filesDir with the URL's last path segment as its name. It should also check that the error dialog still closes.